When a spin wins and the win popup shares it, the share intent's image URI is not a usable content reference. It is built from a bare absolute path with no scheme, so apps receiving the share can't open the image. The mini statement share has the same problem. The shared URI should resolve to the saved image file, so that opening it yields exactly the bytes written. The tests should check this, not just that a file exists.

Today WinPopUp writes the screenshot to a file in the DIR directory and then builds the share URI with Uri.parse on the file's absolute path. That produces a URI with no scheme. Its last path segment happens to match the file name, so the game test passes: it only checks that a file with that name exists and is non-empty. A receiver calling the content resolver on it cannot open anything. MStatement builds its share URI the same way. Switching both to Uri.fromFile gives a file-scheme URI that the resolver can open. I'll probably revisit FileProvider later, but file URIs are the minimal fix that makes the shared stream real.

In the win-popup test I keep the existing lookup of the saved file from the DIR directory and the last path segment, and keep the non-empty check. I then open the shared URI through the popup's ContentResolver and assert that its bytes equal the saved file's bytes. Comparing contents pins down that the URI refers to the same file, not merely a file with a similar name. Reading the whole stream goes in a try-with-resources block, which closes it. The test method now declares that it throws Exception, because of the IO calls. It also needs imports for InputStream, Files and assertArrayEquals.

The AEPS mini statement test gets the same check against its saved file under the external storage directory. An edge case to keep in mind: in WinPopUp the uri stays null if the write fails, and the existing "couldn't create" toast path should be unaffected. That needs a look when touching the code.